The OTP login helpers in MSPDeskUtil look up the LoginOTP and AaaLogin rows with their own hand-written data access calls. Other login code already reuses shared service-desk helpers for such lookups. These two lookups should go through the project's shared helpers as well, so login lookups behave the same everywhere and there is less duplicated query code.

Today getOTPRow fetches a DataObject through DataAccessUtil.getInstance().get("LoginOTP", otpOf(loginName)) and then takes getFirstRow("LoginOTP"). getDomainNameforLogin does the same for AaaLogin, with a criteria on USER_ID for the user that getUserIdForOTPLogin returns. Both repeat a fetch-then-first-row pattern that DBUtilities already appears to offer as getTheFirstRow(table, criteria). Alongside this, RememberMeUtil is moving its AaaLogin and AaaUserStatus lookups onto ServiceDeskUtil.getUserLoginStatus, so this file is part of the same consolidation.

I am switching both calls to DBUtilities.getInstance().getTheFirstRow and keeping the criteria and the null handling as they are. The callers still read a null Row as "no such login" and return null. I need to check that getTheFirstRow returns null when nothing matches and does not throw, and that it still declares DataAccessException. A test should cover three cases: a login name with no OTP row, a user with no AaaLogin row, and a domain read back as "-".